In CountdownTask the loop counter is called `length`, which hides that it holds the seconds left on the 120-second countdown. Give it a name that says what it counts, so the tick and finish logic reads plainly. Behaviour must stay exactly the same.

The run method starts a counter at 120 and loops while it is at least zero and owner.activity.countingDown holds. On zero it posts a CountdownFinishTask to the UI thread. Otherwise it posts a CountdownTickTask carrying the counter. Then it decrements and sleeps 998 ms. The counter is really the number of seconds left, but `length` sounds like a duration or a string size, so anyone reading the tick call has to work out what is passed. This matches the naming cleanup going on nearby, where `title` becomes `url` and `charge` becomes `modifyUserName`.

I'll rename the local to remainingSeconds in the loop condition, the zero check, the tick argument and the decrement. It is a local variable, so nothing outside the method is affected. The bounds, the ordering of finish versus tick, the sleep and the interrupt handling all stay untouched. No new test is needed. Existing behaviour, ticks from 120 down to 1 and then a finish at 0, should still hold.